The activity parking summary screen cannot be plugged into the new summary navigation destination. That destination passes a back callback carrying the view model's navigate-to-home flag and a note callback keyed by a numeric parking id. The screen still expects the old callback shapes and the old entry points on the view model. The file is also very hard to maintain: most types, accessors and helpers have unclear short names. I want the screen wired to the current destination and view model, and readable, with the UI it shows today kept as is.

Today the screen and its helpers talk to the world through names I can't read at a glance. The active parking is `q8`, the back callback is `wwa`, the bottom sheet is `vd7.a`, and the summary result is `bgj` with subclasses `c.b`, `a` and `b`. State is read through single-letter fields: `uiState.f.c` for the email dialog, `uiState.g` for the alert, and `summary.b` for the parking summary. The parking note callback takes a String parking id. On entry the screen calls `screenOpened()` on the view model.

The need comes from the new navigation wiring. The new `activityParkingSummary` builder passes `onBack` as `(Boolean) -> Unit` and passes `summaryViewModel::onParkingNoteClick`, which takes a `Long` parking id. When a note result comes back, that builder calls `fetchSummary()`. The screen signature therefore has to become `onBackClick: (Boolean) -> Unit` and `onParkingNoteClick: (Long, String) -> Unit`. The entry effect should call `fetchSummary()`, so that opening the screen and returning from a note both load the summary through the same path. While I change the signature, I want to give everything real names. That means the domain types (`ParkingSummary`, `CarDetails`, `ParkingArea2`, `TimeRange`, `PriceLine`, `ChargingSummaryAction`, `OperationResult`) and the `uiState` fields (`summary`, `emailReceiptState`, `uiAlertState`, `paymentViewData`, `isParkingNoteEnabled`). Otherwise I'd be patching types I can't read.

Where a standard Compose API exists, I'll use it instead of the opaque helper. That covers `remember { SnackbarHostState() }`, `currentSnackbarData != null` for visibility, `Spacer(Modifier.height(16.dp))`, `Modifier.padding`, `stringResource(R.string...)`, `toImmutableList()`, `Scaffold`, and `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())` feeding `nestedScrollConnection`. The scaffold's top bar becomes `TopBar` with `TopBarConfig.Text` and an explicit back arrow, and its title comes from `activity_summary_toolbar_title`. `PrimaryButton` and `RallyList` replace the package-qualified calls. I'll leave a few helpers under their current short names, such as `oh9`, `t7i`, `q89`, `nlf`, `dq9`, `o1j`, `av4` and `rxd`. Renaming them reaches into other modules, and this change is about the screen contract.

Some things must keep behaving the same. `ParkingSummaryContent` still shows the loading indicator, the list on success, and calls `onError()` on error. The ticket check still accepts either the "TICKET" value or a `TICKET_TAKEOVER` area type. The email receipt action in the more-info sheet still appears only for US, and the email button still appears only when the actions include EMAIL. It still turns to LOADING while `emailReceiptState.isLoading` is true. A null or unknown `parkingType` still falls back to `ParkingType.UNKNOWN` inside the try/catch. In the list, a missing payment item is still replaced by `errorItem`, and the `remember` keys on car details, time and moreInfo stay as they are. The service fee text still prefers `formattedValue`, then `formatPrice` with the currency, then "--".

The dismiss handlers now point at `onRetry` for the alert and `onBack` for the email receipt error sheet. I still need to check in the view model that these clear `uiAlertState` and the `isError` flag. If they don't, the sheets would stay up. The `tariff` argument now receives `uiState.carNickName`, so I should confirm that this is really the value that row should display. On the navigation side, `SummaryNavGraphBuilder` switches to `activityParkingSummary`. The navigate-to handler has to match the renamed `NavigationEvent.None` case. The view model needs `onBackClick` and `onParkingNoteClick`.

Tests should pin several things down. A note click should emit `NavigateToParkingNote` carrying the Long id and the note. Back should pass `shouldNavigateToHome`. The entry effect should trigger `fetchSummary` exactly once. The email button should show only with an EMAIL action, and it should switch to LOADING while a request runs. The bottom alert should be hidden whenever a snackbar is showing.